The composition call sites in this dispatch function are hard to read. Every case calls methods on the Composer with single-letter names (f, N, Q), so a reader cannot tell what they do without looking them up. The comments even have to explain "Q runs whenever N returns false." We want these calls to use descriptive names that say what they do: check whether a value changed, decide whether the body should execute, and skip to the end of the group. Every case must behave exactly as before. This matters because the same pattern repeats across many cases and files, and unclear names slow down every later edit.

All cases in this dispatch function share one shape. Case 0 first fills in the change state when neither bit 2 nor bit 4 is set, using composer.f(content): 4 if it reports true, 2 otherwise. Then each case calls composer.N with the low bit of the changed flags and a boolean. In case 0 that boolean is (changed & 19) != 18. In kinds 4 to 28 and the default it is (changed & 17) != 16. If N returns true, the case emits its content, usually z85.b with a resource from oa6.e. Otherwise it calls composer.Q(). Nothing in these calls says what they mean, and the comments have to make up for it.

What I want is for the names to carry the meaning. f asks whether a value changed since the last composition, so it becomes changed. N decides whether the body should run or may be skipped, so it becomes shouldExecute. Q skips the rest of the current group, so it becomes skipToGroupEnd. Other call sites already need the same vocabulary. The CachedComposer helper, QrCodeKt and ServiceFactory take the composer as j02, which becomes Composer. They also call X, K, g0, r and h, which become startRestartGroup, rememberedValue, updateRememberedValue, endRestartGroup and changedInstance. QrCode uses d for an int argument, which becomes an overload of changed. This function only touches f, N and Q, so those are the renames here.

I am renaming the methods on the Composer type itself rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for the same operation, and new code could keep using the letters. Every caller has to move at once, and the code only compiles when all of them agree. That is a useful check that none were missed. The Composer declaration and its implementations need the same renames, and I still need to look through the rest of the project for remaining callers.

Behaviour must not move at all. The bit masks, the comparisons against 18 and 16, and the order of arguments to shouldExecute all stay exactly as they are. So do the choice of 4 or 2 in case 0 and each resource passed to oa6.e. Several cases deliberately share a resource: by4.d, by4.j, by4.b and by4.d0 each appear in more than one case. It is easy to slip while editing these near-identical blocks, so I will check each case's resource afterwards. The default branch, which serves kind 29 and every unlisted value with by4.d, follows the same shape.

I will also update the comments that refer to the old names, such as the case 0 note that now speaks of composer.changed. I will check whether any remaining comment in this function still mentions N or Q and would read better with the new names. Any such change is wording only.

For testing, the main guarantee is that the project compiles with no leftover calls to the old names on Composer. A behavioural check should pin down the skip decision for the values the comments list. In case 0, 18 and 22 must skip and 16, 19 and 20 must execute. In the other kinds, 16 must skip while 0 and 17 execute. When the decision is to skip, skipToGroupEnd must be called and nothing emitted. In case 0, a changed value of 0 with changed reporting true must become 4, and 2 must be left as it is.